On the taximeter screen, the tariff label shows the parking ("Стоянка: … руб/ч") price instead of the tariff. Drivers cannot see which tariff is running. The tariff label should read "Тариф: …", and the stay price should appear separately. A test should catch any regression.

Right now `updateTariffInfo` in `TaxometrWin` looks up `R.id.labelTarif` and writes "Стоянка: " plus the hourly stay price into it. It then resets `tariffName` to "", so the zone or polygon suffix built earlier is thrown away. The stay text belongs in its own `labelStay` view. `tariffName` should carry the stay text instead of an empty string. The tariff label itself is probably filled with the "Тариф: " text further down the method, but I need to confirm that. The prepaid branch still replaces the name with "по договору".

In `TaxometrWinJobsTest`, right after the first meter comes up with tariff id 1, I want to read `labelTarif` from `host.top()` and assert that its text starts with "Тариф: ". I check only the prefix because the rest depends on the zone value, the polygon name and the price formatting. Those vary by setup and are not what this bug is about. The assertion needs imports for `android.widget.TextView` and the app's `R`.